The results table misbehaves when rows are reused. If a row that showed more attempts is reused for a racer with fewer, the extra attempt cells stay on screen. Newly created rows also seem to miss out on work applied to every row, probably horizontal scrolling. The styled colour attributes read at startup are also never released. Rows should show only their own attempts and behave like every other row.

When a reused row has more attempt views than it needs, the trimming loop only calls remove(maxCount) on vh.rAttempts. That drops the view from the holder's list but leaves it attached to its parent layout, so stale cells stay visible and are no longer tracked. I detach each trimmed view through its parent ViewGroup, using the view that list removal returns, so the list and the layout stay in step. I should check that every entry in rAttempts really has a parent, or getParent() will be null. Separately, allHolders is created in the constructor, but new holders are never added to it after setTag. Anything that walks allHolders, probably syncing rows with horizSV, skips them, so I register each holder when its row is built.

The constructor calls obtainStyledAttributes twice and never recycles. I read both colours from one TypedArray and recycle it. The main list adapter gets the same cleanup. A test should reuse a row for a racer with fewer attempts and check that the attempts layout holds only the expected children.